Picture-bearing screens currently pass their flow tests even when their pictures never load. Examples are a voucher row's cover, the band above a shop, and each goods row. A blank image would therefore go unnoticed. The tests should fail unless the server's picture actually appears in these image views.

In WelfareFlowTest, the voucher test opens MyExchangeActivity and checks that "周末亲子手工课" appears and that "+30元" shows alongside "20". It then taps through to the detail screen. Nothing checks the row's image view, so if the cover picture failed to load, the row would just sit blank and the test would still pass. I want the test to wait until iv_avatar on that screen holds a BitmapDrawable. A loaded picture probably arrives as a bitmap, while an empty or placeholder state would not be one. Picture loading is asynchronous, so a one-off assertion could fire too early. Polling with MyOrdersTest.until, the helper the other flow tests already share, avoids that instead of adding a new wait.

The same gap exists in ShopAndNewsTest. I make the matching change there: the shop's iv_top_bg band and the first goods row's iv_goodes_avatar should each wait for a BitmapDrawable. That file also needs the ImageView and BitmapDrawable imports. WelfareFlowTest needs a look to confirm it imports both as well. These waits should hold only when the picture actually reaches the view. If any production code fails to load them today, that code needs a look too.